The four boss classes each touch the hero's quest state through a different field name. Dinosaur and Eagle use flags and lastAction or animLock, while Monkey and Python use activeEffects and pendingEffect. The pet is also reached as pet in some places and pet2 in others. I want one consistent naming for the quest-completion flags, the active quest index and the partner pet. That way saving, loading and the bosses all read and write the same state, and the code is clear about what it means.

Right now Dinosaur.animate sets petFlag on game.pet2. Dinosaur.onDeath writes game.flags[1] = 1 and game.lastAction = -1, and it does this twice: once before the particle bursts and once after, just before the "quest done" text effect and music4. The other bosses do the same thing with different field names. Monkey writes activeEffects[0] and pendingEffect, Python writes activeEffects[2], and Eagle writes flags[3] and animLock. Each boss clearly marks its own slot of the same four-entry quest array and resets the current quest index. So the names hide the meaning, and the stray pet versus pet2 split probably means some bosses are flagging a different pet than others.

I'm renaming the fields to questFlags, questIndex and partner across every boss together, so that they all agree with the Hero fields that save and load. I'm keeping Dinosaur's doubled write as it is, since that's a behaviour question and not a naming one. The header comment also needs to say questFlags[1]. A save/load round-trip test should check that questFlags, questIndex and the partner's lives all come back intact. A level test with all four quest flags set should confirm that every map still loads.